The demo job tests miss some behaviour. Saving a solved service never checks the replaced component, so a lost FSCOMP value would pass unnoticed. When a manager takes over a requirement, nothing confirms that the technician's worksheet still open on REQ-1003 (ACTS…0001) gets closed. The worksheet edit/delete test also assumes WS-0001 appears in the default Worksheets list. Once the earlier test has closed that sheet, this assumption fails. The tests should pin down the component value and the closing of the sheet, and find WS-0001 wherever a closed sheet is actually listed.

Today the service-solving test picks state, reason, result and solution and types the description into FMDESC. It then counts TDSERV rows matching the service, state, reason and solution IDs and a FMSASL containing "Belt replaced". The form also has an FSCOMP field for the component. The test never fills it in and never asserts on it, so a broken save of that column would go unnoticed. I'll type "V-belt A42" into FSCOMP and add FSCOMP='V-belt A42' to the same count query. That way one row has to carry every value together.

The takeover test already checks that a new open, working TDACTS row exists for the manager and that the service moved to SAST…0003. It does not look at the sheet the technician had open on REQ-1003. I'll query FBOPEN for IDACTS 'ACTS0000000000000000000000000001' aliased as CNT. That lets the existing count helper read it, and I'll expect 0. If that row were missing, the helper's result would be unclear, so it's worth checking what count returns for an empty result.

The closing is exactly what breaks j33. It calls detail("Worksheets", "WS-0001"), which probably opens the menu's default view. That view most likely lists only open sheets, so a closed WS-0001 drops out of it. Adding a test-only reopen step would hide the real behaviour, and reordering tests would be fragile. Instead I'll open the Worksheets list and fire the Carousel to index 1. Then I'll wait until the container's view is VIEW0000000000000000000000000007, the view of all worksheets, and open the WS-0001 row from there. The view switch probably happens asynchronously, so the waitFor with a 10000 ms limit is needed before reading rows. The list reference has to be final for the Callable.

The rest of j33 stays as it is: it asserts the detail mentions REQ-1003 and goes on to edit. Elsewhere, the cached user lookup now honours the login name, and a sync test logs in as a quality user and then restores demo's settings. My tests depend on the demo user being current, so that restore matters for test ordering.